The query actions that Verifier wires up have class names that contradict what they do. The action behind `newQueriesAction` is called a "verify" action, and the one behind `saveQueriesAsAction` is called a "stop verification" action. Anyone reading or extending the query menu is misled. I want each of these action classes named for its real job, with no change in what any menu entry does.

Verifier builds five public action fields for the query file: `newQueriesAction`, `openQueriesAction`, `saveQueriesAction`, `saveQueriesAsAction` and `newQueryAction`. Four of them are built from classes whose names have nothing to do with their work. `VerifyAction2` calls `verifier.save()`. `StopVerificationAction` calls `Verifier.saveQueriesAs(verifier)`. `SelectQueryAction`, by its own doc comment, edits the selected query or creates a new one and then selects it. `VerifyAction` feeds `newQueriesAction`. The field names already say the right thing, so I keep them, since other code probably refers to these public fields. I rename the classes to match the fields instead.

The risky part is the two save actions. The obvious new names map onto the old files crosswise, so I must keep each save routine with the field it currently serves. `saveQueriesAction` must still reach `save()`, and `saveQueriesAsAction` must still reach `saveQueriesAs`. Each body and doc comment travels with the name it belongs to.

The imports in Verifier change to match. Any other reference to the old class names still needs a look across the project. A test should check that triggering each field runs the same routine as before, above all that the two save actions are not swapped.